The picture grid adapter can crash when a RecyclerView binds or creates items before the adapter is fully set up. This happens when no media list has been provided yet, or when the adapter's inflater is unavailable. It should start with an empty grid and always be able to build its item views.

Right now `mediaList` starts as null and is only set later. Any code path that reads it before a list is assigned, such as item counts or binding, would probably dereference null. `onCreateViewHolder` also relies on the `inflater` field. That field is set somewhere else, probably in a constructor from a context, and if it is not set the inflate call fails. Both fields carry state that RecyclerView can exercise earlier than the caller expects.

I'll start `mediaList` as an empty `ArrayList`, so an adapter with no data simply reports nothing. In `onCreateViewHolder` I'll take the inflater from `parent.getContext()` instead of the stored field. The parent is always present there and carries the correct themed context. Guarding with null checks everywhere is the other option, but it is noisier. I still need to check whether a setter can assign null to `mediaList` later. I'll also see whether `inflater` is now unused. A test should create the adapter without data, attach it to a RecyclerView, and assert that it shows zero items and creates view holders without crashing.